Several Robolectric UI test classes (search, browse, settings, downloads) each write an empty remote config in their own setup and each repeat the same lookup of the screen MainActivity's navigation shows. This duplication makes new tests tedious to write and easy to get wrong. The shared test environment should provide both.

Right now SearchTest, BrowseTest and SettingsTest each have a @Before that writes "{}" to TestEnv.remoteConfig. Each also has a private shown(main) that casts the nav_host_fragment to NavHostFragment and returns its child manager's primaryNavigationFragment. DownloadsTest writes the same "{}" in its open() and inlines the same cast. The TestEnv object already sets the site.api, storage.dir and remoteconfig.file system properties. I write the empty JSON right after those properties are set, so any test that reaches TestEnv starts with a valid config. That covers every test class, not just the ones that remembered to do it.

I move shown into TestEnv as a public function taking MainActivity, and keep the !! so a missing fragment still fails loudly. This means TestEnv imports androidx Fragment, NavHostFragment, MainActivity and R. Then the callers drop their @Before, their private helper and the unused NavHostFragment and Before imports, and call TestEnv.shown instead. Tests that need a different remote config still need a look: they probably overwrite the file after this initial write, which stays fine as long as they write after TestEnv is first touched. The existing tests should keep passing, and that is the check here.